Take out the forced logout when the server refuses a token. Today a refused token can wipe the stored token and jump to the login screen as a fresh task. The message screen does this when its reply has status 2. The login-expired dialog also clears the token and opens login, and a request can raise a "log in again" prompt when the token is within an hour of expiry. None of this is wanted now. A refused token on the message screen should show the server's message like any other error. The tests should describe what the app really does, including the OTP screen and the training entry.

Right now `GlobalSystemUtils.UserTokenError` clears the user token, toasts the given text and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. `MessageActivity` calls it when `res_header` has status 2. The `CustomUtils` test also presses the dialog's positive button and expects the same clear-and-open-login path. A test in `OkHttpRequestManagerTest` expects the "登录已过期，请重新登录" dialog when `Expire` is within an hour. I'm taking this logout path out. So status 2 in `MessageActivity` falls through to the generic toast of `res_header`'s message, and the tests that pinned the old flow go.

In `GlobalSystemUtilsTest` I drop the refused-token test and the imports it alone used. The class comment then covers only the server hosts from `useServer` and the short date texts. The `CustomUtils` test keeps its real point: with requests in parallel the dialog shows once and the token is still "tok-2". So I rename it to say that. The setup in `OkHttpRequestManagerTest` resets `tokenDialogShowing` by reflection, and that reset has to go along with the expiry test. I still need to check whether other callers of `UserTokenError` or that field remain.

Two other tests assume things the app does not do. Nothing in the app stores the OTP key, phone and server time. So the OTP screen opened through the real walk shows an error toast ("For input string: \"\"") rather than six digits. I'll note this as a known limit and drop the seeded-preferences check in `CoreRulesTest`. In `CoreWalksTest` the training launch should also be pinned to carry `userid` and `module` "train" along with `agencyid`.